On the restaurant page, some callbacks that the page view relies on have no handling. Following or unfollowing a user shown on a post does nothing. Tapping a post's photos does not open a viewer. The page should send follow and unfollow to the backend the way the profile page does. Tapping photos should open them in the gallery, titled with the post's title.

RestaurantPagePresenter implements RestaurantViewContract, and the contract now needs two more callbacks: one for a follow-state change on a UserCompact, and one for opening a photo viewer from an array of urls, a title and an optional Bundle. The presenter already has a guarded navigation pattern, used for the login redirect: getActivity(), then takeIf on !isFinishing && !isDestroyed. That guard keeps a late callback from starting an activity on a screen that is going away. I reuse it for the photo viewer. Rather than build a new screen, I open MenuGallery, which this class already imports. I copy any extra bundle into the intent first, then put "photos" and "EXTRA_TITLE". I still need to check that MenuGallery reads those keys and accepts a plain url array.

For following, I call UploadManager.followUser with the user's id, passing 1 for follow and 0 for unfollow, which should match the profile page. If the user is null, nothing happens. Tests should cover four things. Follow sends 1 and unfollow sends 0 with the right id. A null user makes no call. A finishing activity starts nothing. The gallery intent carries the photos, the title and the extras from the bundle.